The local cache of a user's purchased courses has no usable record type. The entity for the DBUSER_GOODS table is an empty class, so nothing about a purchased course can be stored, read back or queried, and the course list cannot work offline or from cache. The entity needs to carry every column the table holds, such as ids, names, category data, progress, times, status and JSON blobs. It should also answer the common questions screens ask about a course without each caller repeating null checks: what kind of course it is, whether it is still valid, and whether an agreement must be signed.

Right now DBUserGoods is an empty class. Its companion DBUserGoodsDao was just as empty, with an empty Properties holder, and it is being filled in as a greenDAO-style AbstractDao keyed by Long. So the entity has to become a real bean that the DAO can construct, populate from a cursor and bind into statements. The DAO's Properties list fixes the set of fields and their types: a Long id primary key mapped to "_id", Strings such as agreementName, brandBeanJson, courseLiveBeanJson and subListJson, Integers for ids, categories, progress and flags, and Longs for the time fields. I am declaring the fields in the same alphabetical order the DAO's property indices use, so the two are easy to check against each other.

Every column is nullable in the table, so I am using boxed types throughout. A primitive int field would silently turn a NULL column into 0 and lose the difference between "unknown" and "zero". The cost is that callers doing arithmetic or comparisons would hit NullPointerExceptions on unboxing. Adding a null guard at every call site is the other obvious option, and it spreads the same check everywhere. Instead I am adding getSafeX accessors that return 0 for null. I only add these for the fields that are likely used in comparisons: buyOrderId, buyType, endTime, goodsGroupId, goodsId, goodsType, the homework, live, paper and video progress fields, isGoodsUp, scheduleType and secondCategoryId. Plain getters still return the raw boxed value for callers who care about null.

One oddity I want to keep consistent with DBOutDayGoods: the Long time fields (createTime, endTime, learningTime, startTime, studyLength) take a primitive long in their setters while the getters return Long. A setter therefore cannot clear such a field back to null. The DAO's readEntity probably needs to guard against a null column before calling these setters, or it will unbox null. That part of the DAO still needs a look.

On top of the accessors I am adding classification predicates, so screens stop comparing magic numbers. isCSPro is goodsType 5, isStudyPro is goodsType 4, and isBiaoZhunKe is anything that is neither. isCsPro1 narrows CSPro to goodsResourceType 1 and checks for null explicitly. isGoodsVaild treats isGoodsUp below 0 as taken off, and isNeedSign is true when signStatus is above 0. There are also date-based and purchase-kind predicates built on the safe getters. The misspelled isGoodsVaild is unclear, but other code probably calls it by that name, so I am keeping it rather than renaming it.

Beyond this class, DBOutDayGoods and its DAO are being filled in the same way. The DAOs have to be registered in the DaoSession and created in the database's schema creation or upgrade path. I will check those spots. A schema version bump may also be needed so existing installs get the tables.

Tests should pin down the null behaviour: a fresh DBUserGoods returns 0 from every getSafe accessor and null from the plain getters. isGoodsVaild is true when isGoodsUp is null or 0 and false at -1. isNeedSign is false for null and 0 and true for 1. For the type predicates, goodsType 5 gives isCSPro and not isBiaoZhunKe, 4 gives isStudyPro, and null or any other value gives isBiaoZhunKe. isCsPro1 is false when goodsResourceType is null even if goodsType is 5. A round-trip through the DAO on an in-memory database should show every column surviving insert and load.